The in-process test backend, AreaBackend, does not set up the landlord app singleton or its data store. New view-model tests, such as the calendar ones, reach code that needs that state, so they break. The backend should prepare it so these tests run against the fake server.

AreaBackend currently initialises PreferenceStore, stores an access token issued by the in-memory server, and builds a Retrofit client over OkHttpModule's client. Nothing touches LandlordApp. The new CalendarTest builds a CalendarViewModel with CalendarRepository and PropertyRepositoryImpl. It also creates reminders and maintenance requests through their repositories. Some of that code probably calls LandlordApp.getInstance() or reads LandlordApp.dataStore, which are never set up under Robolectric with a plain Application. I still need to confirm exactly which calls need this.

The fix goes in the shared backend setup, right after the token is stored and before Retrofit is built. There I call LandlordApp.getInstance() and set LandlordApp.dataStore to a fresh TemplateLoader. Doing it once there is better than repeating it in each test class, and every existing test that uses AreaBackend gets it too. Because dataStore is static, a new TemplateLoader for each backend keeps tests from sharing state. The calendar tests then check the month's events, the type filter and day selection.